FragmentHome has some small readability problems. The field that holds the home banner sliders is named as if it held popup banners, which it does not. Several values are bound to a local variable only to be used once on the next line. I want the names to say what the code holds and these throwaway locals gone, so the fragment is easier to follow. Behaviour must stay exactly the same. The other screens in the app are getting the same cleanup.

Right now sliderObserver stores the delivered List<GetSlidersTable> in popupBannersList. It then builds a HomeBannerAdapter into a local called popupBannersAdapter and assigns that to bannerViewPager. The data is home sliders, though, and the fragment already has a separate popupBannerDisposable for the popup flow. So the "popup" name on the slider list suggests a connection between the two that isn't there. I'll rename the field to sliders, to match its type. onActivityCreated keeps the App cast in a local `app` just to call firebaseTrackScreen, and getCartItemsObserver keeps the ActivityMain cast in `mainActivity` just to call updateCartItemsCount. Both locals are used exactly once, so I'll inline the casts and the adapter construction.

This is purely a naming and inlining change. The order of calls stays as it is: the adapter is set, and then bannerDisposable is disposed before a new timer starts. The ViewModelProvider scoping stays as it is too. The rename of the private field has to reach every reference in the file. Any other use of popupBannersList further down, such as in the timer logic, still needs checking so the compile doesn't break. Nothing outside the class can see it. Because no logic changes, there's nothing new for a test to pin down. The existing behaviour, one pager adapter per delivery and a single running timer, should simply stay intact.